When a genre changes elsewhere in the app (for example after tags are edited or the library is rescanned), the open genre details screen keeps showing the old genre header and song list. It should reflect the updated genre and its songs without the user having to reopen the screen.

Right now reloadGenre looks the genre up by name through AllSongRepositoryManager and only passes the result to updateGenreInfo. The fragment's own genre field keeps the stale object, so later reloads and actions still use it, and the song list never gets the new songs. reloadGenre is probably meant to be triggered by an EventBus event. However, onViewCreated never registers the fragment with EventBus, so the subscriber probably never fires at all. To fix this I store the reloaded genre in the field, update the header, and call setSongs with reloaded.songs. I also register with EventBus right after binding, guarded by isRegistered so that recreating the view does not register twice.

Adding a register call means there has to be a matching unregister. I still need to check whether onDestroyView or onDestroy already unregisters, and add one if not, or the fragment will leak. The lookup is by the old name, so a renamed genre may not be found, and that result's nullability needs a look. A test should fire the reload event while the screen is open and assert that both the header and the song list change.